Several classes in this codebase have names that don't match what they do. Sprite2 is really the base for anything placed on a map, ItemBag is the contact list, and BacayScreen runs Tien Len. Rename them to match their roles so readers aren't misled, and keep behaviour unchanged.

The base class Sprite2 describes an abstract map-placed box: x, y, width, height and a facing flag. Pet and Monster extend it, and UiManager.removeSprite takes it as its parameter type. In PetManager, removing one pet by index and clearing all pets both cast elements of the pets vector to Sprite2 before handing them to UiManager. Once the class becomes MapObject, those casts no longer compile, so they have to name MapObject instead. The alternative is to drop the cast and widen removeSprite to take Object. I'm not doing that, because it would loosen the type check that the vector's contents don't give us anyway.

The behaviour is unchanged. The same element is removed from UiManager's sprites, then from pets, and petCount is updated the same way. Every other Sprite2 reference in the project still needs a search, since the compiler will flag any that are missed. The test is that removing a pet, and clearing all of them, still takes their sprites off screen.